The settings panel lambda that draws the endpoint row, the basic-settings column and the assistant profile screen is out of step with the rest of the provider settings UI. It still calls the old AppHelpers helpers and uses the old runtime Composer type. The sibling composable bodies have already moved to the ProviderUiKt form composables and the newer composer type. Please bring this class into line so it builds and links against the current helpers and entry points. The same fields, labels, hints and ordering must appear on each screen, with no change to recomposition behaviour.

SettingsPanelLambda is a three-mode ComposableLambdaFunction3, and the mode is fixed by the constructor. Mode 0 draws the endpoint row through AppHelpers.EndpointFields. Mode 1 draws the basic-settings column: a section title, the provider-name field, the format selector, Base URL, and API Key with an "sk-..." hint. It does this through AppHelpers.LabeledTextField and AppHelpers.FormatSelector. Any other mode draws the assistant profile screen. That screen is two titled groups of header rows built with CharacterComposables.showTitle and showHeader. Every call passes the composer p, which is typed through the runtime.Composer import.

The need comes from the surrounding code having moved. The provider form composables now live in ProviderUiKt, and SettingsPanel already calls ProviderUiKt.LabeledTextField. Those entry points take the composer as n0.p_2, and CharacterComposables.showHeader probably now takes its click action as f6.a_2. CapabilitiesLambda, SectionContentLambda and SettingsPanel have already switched their Composer import to n0.Composer. They also implement f6.f alongside ComposableLambdaFunction3. This class is the odd one out, so its calls no longer match the targets they are meant to reach. I'm not sure what the f6.f interface stands for. I'll add it because the sibling lambdas carry it, and the composable-lambda machinery probably expects it.

I'll follow the same pattern the siblings use. I'll switch the import, add f6.f to the implements clause, and point the calls at ProviderUiKt. At each call site I'll cast p to n0.p_2 and cast the action fields to f6.a_2. One alternative is to change the invoke signature or the field types so no casts are needed. That would break the ComposableLambdaFunction3 contract and the constructors that other code uses. Another is to keep AppHelpers as a forwarding layer, but that leaves two routes to the same composables. Casting at the call site keeps the change local and consistent with the neighbouring classes.

The argument lists must not move. The changed-flag and default-mask integers stay exactly as they are: 0 for EndpointFields and FormatSelector; 24960 and 8 for the two plain fields; 28032 and 0 for the API Key field; 6 for titles; and 54 for headers. The strings stay the same too: the Chinese labels, "Base URL", "API Key" and "sk-...". The skipping check (i & 17) != 16 and the skipToGroupEnd path are left untouched, and so are the end(true) calls that close the column nodes. If any of these slipped, slot positions or default handling would drift silently.

The casts are the risky part. If the composer passed at runtime is not an n0.p_2, the cast fails the first time that mode composes, not at build time. The same happens if modelSettingsAction, characterCardAction, presetBindingAction, worldBookAction or regexAction are not f6.a_2 instances. I still need to look at where these lambdas are constructed to confirm the action types. I also want to check that ProviderUiKt.EndpointFields has the parameter order these arguments assume. The new restart helper lists its arguments as baseUrl, format, chatPath, modelsPath, then four callbacks. This call site passes providerName, baseUrl, baseUrlText and apiKeyText in the leading slots, and this.modelsAction as the sixth argument, so I need to verify that the mapping is intended and not just type-compatible.

A test should compose each of the three modes and confirm that no cast fails. Mode 0 should show the endpoint row with its callbacks wired. Mode 1 should show the title, three labelled fields in order, and the format selector, with only API Key carrying a hint. The profile mode should show two titled groups: three rows, then two. Each row should fire its own action when clicked. A recomposition with unchanged inputs should still skip mode 0 without disturbing later slots.